The view lookups in AccountManagement's onCreate, and the same pattern in other activities, still cast every findViewById result explicitly, e.g. (TextView) or (Button). Current SDKs infer the type, so these casts are redundant noise and trigger lint warnings. Please tidy them up so the code reads cleanly. Nothing the user sees should change.

In onCreate, AccountManagement looks up the head icon, the head name and binding labels, the nickname, phone, name and binding texts, the logout and cancel buttons, the binding-phone row and the return arrow. Each lookup is cast to ImageView, TextView, Button or even View, with inconsistent spacing after the parentheses. findViewById is generic in the current API, so the target type is inferred from the field or local variable, and the casts do nothing. The View cast on bindingPhoneBtn is plainly pointless. I'll drop the casts and leave the assignments, the IDs and the returnBtn lambda exactly as they are.

The one risk is typing. If a field were declared as a wider type than its use elsewhere assumes, an inferred assignment could compile differently than the cast did. Here every field is assigned directly to its declared type, so the generic call yields the same object the cast did. A wrong layout ID would still fail with a ClassCastException at runtime, just as before. I'm making the same kind of cleanup in the other activities that do this, such as Index, AddSingle and AccountBook, including lookups on inflated popup views and list-item views, so the style is consistent across the project. No behaviour test is needed beyond a build and opening the screen to check the views still bind and the return button still finishes the activity.